When playback moves to the next track because nothing was loaded yet, the seek bar's maximum is set to the wrong length, so seeking and the position display don't match the track. The seek bar range should always match the track actually playing.

In the play handler, when nothing is loaded yet, the code calls nextmu_Click and then sets positionmu.Max from music.Duration right away. nextmu_Click is probably a resumable sub that sleeps before loading the next track, as a comment in a related file says. If so, the call returns before the new track is loaded, and the setMax reads the old or empty duration. The seek bar then keeps a stale range.

I will drop that early setMax. Instead I will set positionmu.Max right after music.Play, next to enabling timer and timer2, in both of this file's load-and-play branches. That way the maximum is set only once the track is actually loaded. I could add a wait after nextmu_Click, but setting the value where loading happens keeps one path. The companion sources need the same move. A test should check that after starting with no track loaded, positionmu.Max equals the new track's duration.